FloatViewUpdater.isServiceRunning casts the result of ActivityManager.getRunningServices to ArrayList. The method is only declared to return a List, so the cast relies on a detail the platform doesn't promise. If a different List implementation comes back, the check would crash instead of answering. It should work with whatever list is returned.

Right now isServiceRunning gets the ActivityManager and calls getRunningServices(30). It casts the result to ArrayList<RunningServiceInfo> and then walks it by index, comparing each service's class name to the one asked for. The cast is the fragile part. The API's declared return type is List, and nothing guarantees an ArrayList. A ClassCastException would surface wherever the float service's state is checked. The loop only needs size() and get(i), so typing the variable as List and dropping the cast is enough. I'll change the import from ArrayList to List to match.

I'm keeping the index loop, the 30-service cap and the class-name comparison as they are, so the behaviour is unchanged apart from the cast. The new ApkInstaller code also types its ActivityManager results as List, which fits. A test should feed a non-ArrayList List of running services. It should check that a matching class name returns true and a missing one returns false.